Our presenters and view models each reach coroutine scopes and stored preferences in their own way. Some call scope-returning functions on one helper, others read scope properties on another. Preference reads and writes go through differently named objects and methods. The battle search presenter is one of the odd ones out, and it no longer matches the shared dependencies the other screens now use. I want it moved onto the same coroutine and preferences access as the rest of the app, with exactly the same behaviour. That means the same threads, the same defaults and the same counters, so one consistent surface can be maintained across screens.

Today BattleSearchPresenter gets its scopes by calling coroutines.ioScope() and coroutines.uiScope(). It launches startBattle, the join, leave and settle calls, and the match-status check on the IO scope. The score-queue work and the error Toast run on the UI scope. Preferences go through prefs: getBooleanPref reads the sound flag, and getIntPref plus saveInt bump keySameGamesInRow. Other classes such as MonsterEvolutionPresenter, TournamentPresenter and HomeViewModel are moving to a coroutinesManager that exposes ioScope and mainScope as properties, and to a prefsProvider with getBoolean and putInt. This presenter has to follow, or it will drift from, and probably stop matching, what its base class and injection provide.

I am doing a straight mapping rather than reworking the threading. ioScope() becomes coroutinesManager.ioScope. uiScope() becomes coroutinesManager.mainScope, which keeps the Toast on the main thread as its comment requires. The nested launch inside the score submission, main first and then IO for building the ScoreLog, stays in the same order. I am not tempted to swap everything to structured viewModelScope-style launching. That would change cancellation semantics in a rename that should be behaviour-neutral.

For preferences, the sound read keeps its default of true and its inversion, so muted is still false unless sound was turned off. The counter keeps its default of 0 plus one, so a first search still stores 1. The read of keySameGamesInRow still goes through a method named getIntPref, now on prefsProvider. HomeViewModel reads ints through getInt on the same provider. I need to check whether prefsProvider still offers getIntPref or whether this call should be getInt as well. Beyond this file, the base presenter and the DI wiring have to expose coroutinesManager and prefsProvider. The other presenters are changing at the same time, and TournamentPresenter also moves from changeState to postState.

Tests should pin down the unchanged behaviour. gameReady should still call the base first and then run startBattle on the IO scope. muted should be posted as the inverse of keyGameSoundOn, with a missing value giving false. keySameGamesInRow should go from a stored 2 to 3, and from nothing to 1. A leaveBattle failure with a body should show its Toast from the main scope. With test dispatchers injected through the manager, these checks become deterministic.